The market opt-in condition no longer fits the current user-registration and service-discovery APIs. It still asks the registration manager about marketing-email opt-in through a companion-supplied key, and it reaches the home country through terse accessors. The check should use the current consent API and descriptive accessors, with its behaviour left unchanged.

Today `isSatisfied` returns true only when the user has an active exchange, has not opted into marketing email, and the home country is not a market opt-in country. The email check goes through `isMarketingEmailOptedIn` with a key from `UserRegistrationManager.Companion.getMarketingEmailKey()`. The country comes from `GartaVikHelper.j().g().getServiceDiscovery()`, and it is unclear what those short names mean. I want to move to the API the registration manager now offers for consent data. That means `getMarketOptinData` keyed by the `CONSENT_EMAIL_MARKETING_GIVEN` constant, plus `getInstance().getGartaVik()` on the helper, whose names say what they return.

The three-way conjunction and its negations stay as they are, so the behaviour should not change. I still need to confirm that `getMarketOptinData` returns a boolean, or at least a value the negation can take directly. I also need to confirm that it means "consent given" in the same sense the old opt-in flag did, since a reversed meaning would flip the condition. A test should mock `getUserRegistration` and cover the combinations. Active exchange with no consent and a non-opt-in country should return true. Consent given should return false. An opt-in home country should return false.